Many comments in the game view class refer to names that match nothing in the code around them, such as actionTimer, cellSize3, gauge, itemA, param1, moveSteps, u_type, unit_num2 and playerData. A few also describe the wrong thing, for example which unit mode 8 keeps. Anyone reading the shake, HUD, unit filtering, path building, save loading or shop code has to guess what these comments mean. I want every comment to name the fields, methods and tables that the nearby code actually uses and to describe what that code does. No behaviour should change.

The class is heavily commented, and that matters because much of the logic is terse: fixed offsets in the save record, bit tests on effectList.count, modes coded as numbers. The trouble is that many comments name things the reader cannot find. The screen-shake block mentions actionTimer, actionType and actionStep, but the code uses shakeStrength, shakeTime, shakeX and shakeY. The HUD comments mention gauge, itemA and itemB, but the code reads selectedUnit.exp, weaponItem and armorItem. Comments in the save loader mention unit_num2, ut, magic, kill, u_type, fillItemLists, current_red_car, match_id and loseCount. None of these names appear in the code they describe.

The problem comes from the comments and the code using different vocabularies. A comment that names a missing field is worse than no comment, because the reader has to reverse-map it onto the real name. Some of the stale comments have also drifted in meaning. The selectSprites header says mode 8 keeps the first unit of the active side, but the check it refers to is against attackRange2. The subtraction-wrap note uses attack as its byte example, when moveRange is the byte field in that group. The trailing save-record note names loseCount and playTime, when the last two ints read are regionBottom and regionTerrain.

I will rewrite comments only, and leave every statement alone. Renaming the fields to fit the old comments would touch a great deal of code and risk behaviour for no gain. The code's names are the ones in use everywhere else. So each comment moves to the code's vocabulary. Where a comment explains a mechanism, I keep the explanation and only fix the nouns. Examples are the shake timing, the 8.8 fixed-point step, the percentage threshold with its maxHp 200 and ownerParam 30 example, and the rounding of listSize down to a multiple of 6.

A few spots need care because the right name is not obvious. For the shake description, I will read the branch on bit 512 of effectList.count closely. In the hold phase, shakeY counts down while shakeX is 0, and when it runs out shakeX becomes 1 and shakeY restarts at 15. That replaces the vaguer "phase 1 starts with 15 steps". The placement comment in the effect setup should say the entry is positioned by hitWidth and hitHeight, since those fields are the ones assigned. The 8.8 note should name bottom and flagBits as the fields that use that scale. The openShop note should say loadStep and setLightMode. The marker comment at phase 400 should point at iconOffsetX and iconOffsetY rather than bounds and buttonCodes. For mode 1 of the save summary, I will describe the offset in terms of turnCount, effectList.bottom and mover.dataOffset. I should check each of these against the surrounding fields before I commit the wording, because a wrong new name would repeat the original problem.

Nothing outside these comments has to change. The long unit-record comment in the loader keeps its wrapping; one of its lines just gets longer. A couple of other comments reflow, for example the cell-layout note, which now qualifies originX and originY with Canvas. None of this affects compilation.

There is no behaviour to test here. What matters is that the file still compiles and that the game plays the same as before. A useful review check is to take each identifier mentioned in the touched comments and confirm that it resolves to a real field or method in scope. That catches any comment that still names something that does not exist.